The app's image loading goes through a project-specific generated Glide API (GlideApp, GlideRequest, GlideRequests) rather than Glide's own classes, and the album overview and several file screens also reach their host activity through a lifecycleActivity accessor instead of the fragment's standard activity. We want these screens written against Glide's public API and plain Fragment calls, so they no longer rely on the generated layer or the project-specific accessor. Thumbnails, fullscreen images, the albums title, the toolbar setup and the cast button must keep working exactly as they do today.

Today AlbumOverview builds its shared requests in onAttach from GlideApp.with(context), which returns a GlideRequests. It keeps the results in fields typed GlideRequest<Drawable> for fullRequest and thumbRequest, and passes fullRequest into the view holder's bind method under that same type. Elsewhere it reaches the host activity through lifecycleActivity: to set the toolbar, the "albums" title and the status bar colour, to set up the media route button, and to read resources. The same pattern shows up in FilesFullscreenFragment, FileGridViewAdapter, RenameFileFragment and ShareFileFragment, which I am converting alongside.

The wrapper types are generated, so they are only there if the generated Glide module is. Every file that names them is tied to that machinery. Glide's own classes already give me the same shape. Glide.with returns a RequestManager, and asDrawable and load return a RequestBuilder<Drawable>. In Glide 4 RequestBuilder carries the usual option methods directly: centerCrop, fitCenter, override, diskCacheStrategy, dontAnimate, transition and listener. So the existing call chains should compile unchanged once the receiver types change. The one thing I still need to check is that no chain relies on a custom option added through a Glide extension. Those would only exist on the generated request type and would break here.

I am choosing to rename types at each use site rather than add a local alias or wrapper of my own. An alias would just be a new indirection to maintain, for no gain. In AlbumOverview this means swapping the three imports, changing the field types, typing the onAttach local as RequestManager, and changing the parameter type of the holder's bind. Other files that hold requests in fields typed with the generated classes need the same change, so FileGridViewAdapter's full and thumb become RequestBuilder<Drawable> too.

For the activity, Fragment's activity property is a nullable FragmentActivity, which I believe matches how lifecycleActivity is already used. The code consistently goes through as? MainActivity, ?. chains, or an explicit null check on resources, so the null handling stays as it is. The case I need to watch is CastController.setUpMediaRouteButton, which now receives activity directly. I need to confirm its parameter accepts a nullable value the way it accepted lifecycleActivity. The same goes for copyLinkToClipboard in the share screen.

While in these files I am also fixing calls that no longer resolve cleanly. The logging call in the header click handler becomes tag(AlbumOverview::class) instead of the extension-style AlbumOverview::class.tag(). The import of no.elnebex.app.util.extension.tag stays; it is probably a function taking a KClass, but I should confirm its signature. In the other files, toLowerCase becomes lowercase, and JFSUtil.roundRobin becomes JFSUtil.getRoundRobin(), matching what the share screen already does.

Compilation is the first check, across all touched modules, with the generated types left unreferenced by these screens. Beyond that, a test or manual pass should confirm the following. Album tiles still load through the shared fullRequest. The fullscreen thumb still applies override(200) in the branch that sets it. Grid items keep their cross-fade and listener. The albums title appears on resume and when the fragment is unhidden. The media route button is still set up when the options menu is created. The name sort in the grid adapter should still order names that differ only in case next to each other.